The protection-parameter screen has three worker threads named MyThread1, MyThread2 and MyThread3. The names say nothing about their jobs. One reads the parameter block, one writes the country setting, and one writes the 21-register parameter frame. Anyone reading the handler's message-code comment, or the button listeners that start these threads, has to open each class to learn which is which. Please give the three threads names that describe their jobs, and keep the comments that refer to them in step. Behaviour must not change: same registers, same messages, same start order.

Right now the activity has three inner Thread subclasses, all named after their order. MyThread1 is documented as 保护参数 and does the read: it runs when the screen opens, after mHandler and every listener exist, and again from the refresh button, behind a progress dialog. MyThread2 runs from two listeners that set wirtelen to 1 and wirteaddr to 30642 or 30643, and one of those calls is tagged 国家, so it is the country write. MyThread3 runs after wirtelen is set to 21 and wirteaddr to 30646, which is the multi-register parameter frame. The numbers carry no meaning, so the comment block above mHandler has to say "77 result of MyThread2 or MyThread3". The comment on register 5127 in the 10-minute listener has to point at "the read in MyThread1".

I'll rename them ReadThread, CountryWriteThread and ParamWriteThread, matching what each run method does. I thought about folding the two write threads into one class with a parameter, since both snapshot wirteaddr and wirtelen from the outer instance in final fields. That would be a behavioural refactor, though, not a naming fix. The snapshot-at-construction pattern is how each thread carries its frame to the handler, so I'll leave it alone. WriteThread already exists and keeps its name, so the new names must not collide with it. None of the three does, and the "Thread" suffix keeps them consistent with it.

Everything else needs updating in step: the class declarations, every construction site, and the two comments that name the old classes. That covers both CountryWriteThread starts, the single ParamWriteThread start, and both ReadThread starts. The Chinese trailing comments on the start calls stay as they are. They describe the action, not the class. The classes are public inner classes, so I should search the rest of the project for any outside reference to ProParamActivity.MyThread1 and the others. I don't expect any, but it still needs a look before I rely on that. A layout or manifest would not name inner thread classes, so those are probably unaffected.

The edge to watch is ordering. The comments stress that the read thread starts last in onCreate, because its reply goes to mHandler through the static field. A rename must not move that start call. The message codes also stay the same: 77 for the two write threads, 0 and 120 for the read. So the handler needs no change beyond the comment wording.

No test can tell the new names from the old ones at runtime. What matters is that the project still compiles with no stale references, and that behaviour is identical. A check would confirm three things. Opening the screen still triggers one block read and closes the dialog on code 88. Each country button still sends a one-register write to 30642 or 30643 and gets code 77 back. The parameter save still sends 21 registers starting at 30646 and gets the same code 77 result.